The chat job tests carry a private wait helper that wraps the shared test-support wait. It calls that wait, which has a fixed ten-second limit, in a retry loop so that waits can last longer, such as the 30-second wait for a message that was resent after a restart. This hides the real time limit behind a loop of ten-second windows. Every test wanting a longer bound would need its own copy of the loop. The shared support should accept a time limit for a wait directly, and the chat tests should use it with the same bounds they use now.

Today `ChatJobsTest` has a private static `await(BooleanSupplier, int seconds)`. Its comment says it exists for waits that the app's 5 s timers make longer than the shared bound. It loops with `i` from 0 while `i < seconds`, stepping by 10. On each pass it calls `AppTestSupport.waitUntil(condition)`, which idles the main looper until the condition holds or ten seconds pass. It swallows the `AssertionError` unless `i + 10 >= seconds`, and then rethrows it. So `await(..., 10)` is one ten-second window, and `await(..., 30)` is up to three windows in a row. Any bound that is not a multiple of ten is quietly rounded up to the next multiple.

The need comes from the shared helper. `waitUntil` computes its deadline as `System.currentTimeMillis() + 10000`, with no way to pass a different limit. So the only way to wait longer was to retry it and catch its failure. Catching assertion errors to drive a loop is awkward. It also means the bound is a count of windows rather than a deadline, and the helper cannot be reused by other test classes without copying it.

My plan is to put the bound where the deadline is computed. I'll give `AppTestSupport` an overload of `waitUntil` that takes the seconds and computes the end time as `seconds * 1000L` from now. The existing one-argument form will delegate to it with 10, so every current caller keeps its ten-second behaviour unchanged. I'm using the long multiply so a large bound cannot overflow int arithmetic. I considered keeping `await` and only making the loop tidier, but any fix inside this test class leaves the limit hidden from the shared helper. A bound parameter on the shared helper is simpler and reusable.

In `ChatJobsTest` every `await(cond, n)` becomes the shared wait with the same `n`. That includes the multi-statement lambda that idles the looper in 50 ms steps while it waits for recents to reload, and the call inside the nested `Peer.sendAccepted`. That call could reach the outer private method before; now it goes straight to the support class. The waits with 10 keep exactly one ten-second window. The 30-second wait for the resent message becomes one continuous 30-second deadline instead of three windows, which is the same total and drops the restart between windows. Once `await` is gone the `BooleanSupplier` import is unused and should go too.

Alongside this, the support class's request helper currently asserts a 200 status through `HaduHttpResponse.getStatusCode()`. That field is set in `AbstractWebServiceBase` and is probably only read by this test assertion. I intend to check that `getErrorType()` is null instead, and to drop the status code from the response type and from where it is set. The new `assertNull` import covers that. I still need to confirm that nothing else in the project reads the status code before removing it.

For verification, the chat job tests should behave as before: each condition is reached within its bound, and a condition that never holds fails with the helper's own assertion after the given number of seconds. It would be worth pinning down that the overload respects a bound above ten, since the resend-after-restart case depends on that. It is also worth checking that the one-argument form still gives up at ten seconds, since other tests rely on it.